Setting a theme's video as the ringtone from the theme page needs to work reliably and be covered by tests, the same way "set as call show" already is. The page should download the theme's video, keep a copy of it on disk where the system ringtone can use it, and report success to the page once that is done. Today only the call-show path is tested, so there is no check that the ringtone flow downloads the file, keeps the right bytes, or tells the page it succeeded. A broken ringtone setting would go unnoticed.

The test class has one helper, setCallShow. It builds a ThemeShowViewModel, sets currentTheme, blocks on downVideo(app).join(), idles the main looper, and returns setThemeLiveData.value. That helper is tied to one job and one LiveData, so I can't reuse it for the ringtone flow. I'll turn it into a general run helper. It takes the theme and a lambda that starts a Job on the view model, joins that job, idles the looper, and returns the view model. Each test then reads whatever result it cares about. I'll also add a small theme(id) builder that points videoUrl at the mock server, so the tests stop repeating the URL setup.

For this to work, downRing on the view model has to return a Job the test can join, like downVideo does. If it just launches work and returns nothing, the test cannot wait for the download to finish. It would have to poll or sleep, which is the fragile option. Returning the Job is what the existing downVideo test already relies on, so I'll follow that.

The ringtone test should pin down two things. First, setRingLiveData ends up true. Second, the file the view model reports holds exactly the bytes the server sent. It reads that path through getSearchKeyword(), an accessor whose name is unclear for that purpose. I'll check what it returns before relying on it, and probably rename it or add a clearer accessor in the view model. The existing tests keep their assertions: a successful call-show download sets setThemeLiveData to true and stores the theme in ThemeDao, and a 404 sets it to false and stores nothing.

One edge case is a failed ringtone download. I'd expect setRingLiveData to become false and no partial file to be left behind. I'm not asserting that yet, but it is worth looking at in downRing. The view model change itself still needs to be made so that downRing returns its Job and the copy's path is exposed.